The P2 test for topping up a savings account from its tab checks only the backend balances. It never confirms that the user sees the new balance afterwards. The test should also show that, once the confirmation is dismissed, the savings tab displays the updated amount.

Today the test logs in with MainAppUser, adds a savings account with a balance of 500, and moves 150 from the current account. It waits for the payment confirmation title, then asserts that savings.balance is 650 and that the current account dropped by 150. That covers the server side only. A stale cached list, or a missed refresh after the payment, would still pass. Checking what the user sees after the flow finishes is what the scenario is really about.

I'll extend the same test instead of writing a new one, because the setup is costly and the display check is the natural end of this flow. After the confirmation, the test taps payment_confirmation_button_label to leave it, taps navigation_container_saving to reach the savings tab, and waits for text containing "650". Formatting probably adds currency symbols or decimals, so a substring match avoids coupling to that. The test name should say that the tab shows the new balance.